Push messages addressed to a different Banma user are still handled (stored and shown) on this device, because the user check only happens after the handler has already run. Messages for another user should be dropped unprocessed, while genuine alarm pushes for the signed-in user keep working.

In AbstractMessageManager, `handler.handle(msg)` runs before `checkBanmaId()`. So a return value of 2 only reports the mismatch after the message has already been processed. I am moving the check ahead of the handler, so a mismatched message returns 2 untouched. The push tests then need to say who the message is for. The vehicle_svt push in this home alarm test carries no `bmUser_id`, so it would probably now be rejected and `home_car_alert` would never show. I'm adding account A's id from `Framework.getAccount("A").getId()` to the payload. SecurityPagesTest needs the same fix.

Once the alarm reaches the handler, I expect the foreground in-app message dialog to open too. The test should assert that the next started activity is `MessageDialogActivity`, alongside the alert becoming visible. A dialog left open by an earlier test can make the new one queue behind it. To avoid that, I clear the `zxq://mc/dialog` entry from `Router.handlers` before pushing, so this launch registers the route again. PushMessageTest should cover the negative case: a message for another user leaves nothing unread.